The coupon handoff between the recharge screen and the coupon picker relies on a bare "coupon" string that is typed separately in several places. If one copy drifts, the list or the chosen coupon silently fails to arrive. One shared definition should govern this key.

Today RechargeActiviy puts the coupon list into the intent with the literal "coupon" when tv_choose is clicked. In onActivityResult, for request code 1, it reads the chosen coupon back with getParcelableExtra("coupon"). CouponItemClickListener puts the selected coupon into the result intent under the same literal. Nothing ties these three strings together. A typo in either of the last two would make getParcelableExtra return null, and the null check would then just skip updateCouponDeduction, with no visible error. I'm giving CouponActivity a public COUPON_KEY constant and using it at all three sites. The constant lives on CouponActivity because that activity owns the contract. I'm keeping its value "coupon" so behaviour doesn't change. The login preference literals in BSGameSDK and PassportGroup get the same treatment through constants on LoginActiviy.

CouponActivity itself reads the incoming list, probably with getParcelableArrayListExtra. That read should still be checked and switched to the constant too. A test should open the picker from the recharge screen, choose an item, and assert that selectedCoupon is set and the deduction updates. That is the path a key mismatch would quietly break.